Navigation in the app shell is currently disabled based on the sync manager's running status. Route changes and the drawer's session-list callbacks get a null handler while a sync is in progress or the account is a guest. That gate should now depend on recording instead. While the recorder holds an active recording, whether paused or not, route navigation should be unavailable. It should come back once the recording ends. Guests stay blocked as before. This keeps users from navigating away in the middle of a recording. The folder screen's blocked check should follow the same rule.

Right now the shell collects `container.syncManager().status()` into `syncStatusState` and sets `syncing` when the value is a `SyncRunning`. Separately, `rememberRouteHandler` collects `container.syncManager().statusFlow` on every call. It returns a handler only when that status is not `SyncRunning` and `container.account.isGuest()` is false, and otherwise returns null. The `syncStatus` helper casts the state value to `SyncStatus`. So when sync starts, navigation disappears, and guests never get a handler. What we want now is to block on an active recording instead of a sync.

The recorder already exposes a `state` flow. Its values share the `Marker2` supertype, and `RecordingState` is the case that means a recording is in progress, paused or not. I'll collect `container.recorder().state` in both places and test `instanceof RecordingState`. I'll retype `syncStatus` to return `Marker2`, and swap the imports from `app.sync` to `app.recording2`. I could rename `syncStatus`, `syncStatusState` and `syncing` to recording-flavored names. I'm leaving them as they are so the folder screen's matching `syncStatus` helper and any other callers keep lining up, and only the comments change to say "recording". Collecting directly in `rememberRouteHandler` stays as it is, because the per-call collection is what makes the handler appear and disappear reactively. Hoisting the value into a parameter would change the function's signature and the changed-bit bookkeeping for its callers.

There are some edge cases to think through. `instanceof` is false for null, so an uninitialised or idle state leaves navigation enabled, which matches the old behaviour for a non-running sync. A paused recording is probably still a `RecordingState`, so it stays blocked. I should confirm that no other `Marker2` subtype also means "busy". The guest check is unchanged. The folder screen needs the same swap to `container.recorder().state` with a `RecordingState` check, and its `syncStatus` helper needs retyping to `Marker2`. Any remaining users of `syncManager().status()` or `statusFlow` for gating still need a look.

A test should do four things. Drive the recorder state into `RecordingState` and assert that `rememberRouteHandler` yields null. Move it to a non-recording state and assert that a handler comes back. Assert that a guest gets null regardless of recorder state. Finally, check that a running sync alone no longer removes the handler.